The shared test helpers for the main-screen job tests still carry debugging scaffolding. Setup plants a Timber tree that prints the app's warnings, plus log lines from a few chosen tags, to stdout on every run. There is also an unused helper for launching whichever activity was started last. The gallery playlist test that relied on this scaffolding is being dropped. The helpers should be trimmed back to what the remaining tests use, so test output stays quiet and the support code stays small.

Today `onMainScreen` calls `printAppWarnings()` right after `NetworkContainer.initHttpClient`. That plants the `AppWarnings` tree once and prints anything at `Log.WARN` or above. It also prints every message tagged "CloudVM", "ExploreFragment" or "CloudRepo". The tag list was clearly chosen to chase one investigation, not to serve as a general aid. `Activity.startNext()` takes the next started activity from Robolectric's shadow and brings it up. The gallery test file no longer imports Robolectric's `shadowOf`, and its playlist test goes away. I think nothing still needs `startNext`, but I'll search the project to confirm before deleting it.

I'm removing both instead of keeping the tree behind a flag. A flag would leave a half-feature in the test sources. Timber's tree stays in the global forest once planted, and this code only checks membership, never uproots it, so the tree would probably outlive its test. When an upload fails, a richer assertion message carries the diagnosis better. The gallery test now reports the movies, current movie, LED mode and requests in its failure text. Once the tree and helper go, I need to make sure no file still imports `printAppWarnings` or `startNext`. After that, the remaining tests should compile and still pass.